Turning the device while a web page screen (such as the outage map) is open makes the app fail. The screen cannot be rebuilt after a configuration change because the URL it shows is not kept. The page should come back showing the same URL after rotation.

Right now ViewWebPageFragment has only a constructor that takes a url and stores it in a final field. On recreation after a turn, the framework rebuilds fragments through a no-argument constructor. This class has none, so it cannot be restored. Even if it had one, the url field would be empty. My fix is to add an empty constructor and make url non-final. The url-taking constructor will put the value into an arguments Bundle under "url" instead of setting the field. In onCreate I read the url back with requireArguments(), before super.onCreate, since the base class probably uses it. Arguments survive recreation, so both fresh and rebuilt instances take the same path.

The same problem affects DraftPaymentMethodFragment with its card flag, and I am handling it the same way. The account popup dialog is different. Its listener cannot go into a Bundle, so a recreated popup should simply dismiss itself. Tests should open the outage map page and recreate the activity. Recreation should be exercised the same way for the payment method screen, and the account popup should be checked to be closed after a turn.